When the activity blocks the status bar, it adds an overlay view to the window manager. That overlay is never taken away when the activity is destroyed. The status bar stays blocked after the activity is gone, and the window probably leaks. The overlay should be removed when the activity is destroyed.

Right now the status-bar blocking method creates a CustomViewGroup and adds it through the WindowManager with localLayoutParams, inside a try/catch that swallows every exception. The view is only a local variable, so nothing keeps a reference to it. onDestroy unregisters the EventBus when unregisterEventBusOnDestroy() returns true and disposes compositeViewDisposable, but it never touches the overlay. A window-manager view lives outside the activity's own window hierarchy. So it survives the activity, keeps blocking the status bar, and probably leaks the context.

I'll keep the view in a field, assigned only after addView succeeds. In onDestroy I'll remove it through getSystemService(WINDOW_SERVICE) and then null the field. The null check covers the case where blocking was never requested or addView threw. A test should check that after the activity is destroyed the overlay is gone, and that destroying an activity that never blocked the status bar does not crash. If the blocking method can run twice, the first view would be orphaned. That still needs a look.